The search result screen talks to the event bus and the fragment library through names that are unclear: a class `c_2` with calls `c().k(...)`, and a transaction type called `l`. These are not the names EventBus and AndroidX document, so the screen is hard to read and probably won't build against the real libraries. The same event bus usage is spread across other screens, fragments and adapters. Please move this screen onto the libraries' standard API. Every event it posts today must still be posted, with the same contents, at the same moments.

Right now SearchResultActivity imports `org.greenrobot.eventbus.c_2` and posts through `c_2.c().k(...)` in four places. The filter drawer's reset branch sends a PriceConditionEvent with empty start and end values. The confirm branch sends one with `filterStartValue` and `filterEndValue`. The price sort toggle sends a TextHolder. In `switchTab` and `hideFragments`, the fragment transaction is typed as `androidx.fragment.app.l`. None of these are EventBus or AndroidX public names, which is why the file is opaque and probably fails to compile against the published libraries. The intent is clear from context, though: `c()` is the default bus, `k` is post, and `l` is a FragmentTransaction.

I'm doing a direct rename to `EventBus.getDefault().post(...)` and `FragmentTransaction`, not wrapping the bus in a helper. The rest of the project is moving to the same calls at the same time. HomeFragment, HomeTabsHelper, CartAdapter, PaySelectActivity and others are switching to `getDefault()`, `post`, `register` and `unregister`, and BrandTypeFragment drops its fully qualified `c_2` reference. Matching that keeps one idiom everywhere. It also means the subscribers in other classes keep receiving exactly the same event objects.

The order and contents of every event must not change. The reset path still clears `lbCondition` and the selected values before posting empty strings and `which`. The confirm path still posts before closing the drawer. The sort toggle posts the current `sortOrder` and only then flips it between "priceUp" and "priceDown". I'm leaving that sequence alone, because subscribers rely on getting the value from before the flip. This screen only posts and never registers, so there is no register/unregister pairing to add here. Some other calls keep their unclear single-letter names for now: `getSupportFragmentManager().a()`, `fragmentTransaction.o(...)` and `drawerLayout.f()`. Whether they match the AndroidX API still needs a look. Everything else in the project that uses `c_2` or `EventBus.c()` also has to be changed in the same pass, or the build stays broken.

A test should check three things. A subscriber gets a PriceConditionEvent with empty price bounds on reset, and with the entered bounds on confirm, with keyWords, brandId, categories, categoryId and `which` carried through. Two price taps post TextHolder values in the order "priceUp", then "priceDown" (or the reverse, depending on the starting state). Switching tabs still leaves only one product fragment visible.